When a wipe finishes, the toast step decides whether to run through an unclear helper, fragment.r(), instead of the standard check for whether the fragment is still attached. It should read plainly as "skip the toast once the fragment is no longer added", so the guard is clear and easy to maintain.

WipeDoneNotifier.run currently returns early when fr.r() is false. Otherwise it shows a toast: the done message with the size as a short file size when userId is positive, and the failure message when userId is zero or less. The helper's name says nothing about its meaning. Its role as a gate before getString is probably "is the fragment still attached". getString needs a host context, so the guard matters. The settings code around it is moving the same kind of check to isAdded in ResultDialogTask and CheckUpdateCallback, and I want this class to match.

I will swap the guard for fr.isAdded and update the header comment. The message choice and the size formatting stay as they are. I should confirm that r() really is just an attachment check before I drop it, and then look for any callers of r() that remain. A test should check two things. When the fragment is detached, no toast is shown. When it is attached, a positive userId shows the done text and a zero or negative userId shows the fail text.